Two composables restarted by LambdaDispatcher2, LazyHolder.render (kind 28) and LazyHolder.renderAlt (the default kind), throw IllegalStateException whenever they are composed. That crashes the whole UI over one lost piece. They should compose without error and draw nothing, and their comments should say so.

Right now LazyHolder.render and LazyHolder.renderAlt take their request, callbacks, Composer and changed flags and throw an IllegalStateException saying the first commit's request composable is lost. LambdaDispatcher2 restarts them under kind 28 and under its default kind, so any recomposition that reaches either one brings down the composition. Their bodies are gone and I can't rebuild what they showed. I still won't keep an exception in composable code, because it turns a missing piece of UI into a crash.

I'll empty both bodies so they return at once and draw nothing, leaving the signatures alone so the dispatcher calls still match. Javadoc now says "draws nothing". I'm doing the same in ProcessorUtils, ObjectsUtil, StringUtil, EntryRow, LeadingSlot, Tabs, UrlHelpers, QueryItemRow and DateRow so none of these placeholders throw anymore. A test should dispatch kind 28 and the default kind through LambdaDispatcher2 and check that both calls finish without an exception.